The order-details test for paying an unpaid order by balance never checks the close button on the payment sheet. A broken or invisible close button would go unnoticed. The test should show that the sheet can be dismissed and then opened again before the balance payment goes through.

Right now payingAnUnpaidOrderByBalanceShowsItAwaitingShipment opens the order details for PO202412100003 and clicks q21_payNow. It then picks the balance layout on the latest dialog. The sheet's close control, submit_order_pay_dialog_close, is never touched. A person who opens the sheet by mistake needs that control, so I want it exercised in the flow that already reaches the sheet. Adding a separate test would repeat the same setup.

I'll press pay once and close the sheet with the shared tap helper rather than performClick. tap checks that the view is shown, has a size and, if it is an ImageView, has a drawable. That catches a close icon with no art. Then I assert with assertFalse that the latest dialog is no longer showing. After that I press pay again and continue the existing balance path. This shows that reopening works and that closing leaves nothing behind that stops the payment. The assertFalse import is also needed.